Several Robolectric tests each carry their own copy of the same sign-in routine: drive the login screen with a username and the password "pw", wait for the result, and take the user id. The copies have already drifted, one of them waiting through a different helper. The tests should share one sign-in path, so that a change to the login flow is fixed in one place.

In SettingsScreensTest, signIn(prefix) builds a LoginActivity with Robolectric, sets username to the prefix plus System.nanoTime() and password to "pw", and calls submit. It then waits through Screens.await until the view model state is non-null and casts that state to LoginSuccess to read userId. AccountsTest and AccountManagerTest hold near-identical private copies. OriginDeviceMigrationActivityTest and SubscriptionActivityTest inline the same lines. AccountManagerTest waits with await(null) rather than Screens.await. Every copy fails the same way, with a ClassCastException, if login does not succeed.

I'll put one top-level function in the file that already holds the shared SignedInJobs test base, since it already imports one auth class, AddAccountActivity, and lives in the ch.protonmail.android package. It takes the full name, and callers build their own unique suffix. SettingsScreensTest keeps a thin signIn(prefix) wrapper so its many call sites stay as they are. Callers drop their LoginActivity and LoginSuccess imports, except AccountManagerTest, which still uses LoginActivity and LoginInput. The existing tests are the check: they should still sign in and clean up their accounts as before.